The helper that stops listening for audio service broadcasts does not go through the public unregister call of the support library's LocalBroadcastManager. Instead it edits that class's internal tables (mReceivers, mActions, ReceiverRecord) by hand. This ties the code to package-private internals that can change or become unreachable, and it repeats logic the library already owns. Unregistering should behave exactly as it does now: a second call does nothing, and an IllegalArgumentException is still handled. It should depend only on LocalBroadcastManager's public API, so it keeps working whenever the library changes.

Today unregisterAudioServiceReceiver copies the library's own removal steps by hand. It locks manager.mReceivers and removes the receiver's record list. It marks every record dead so a broadcast already queued for it is not delivered. For each action in each record's filter it walks mActions backwards, drops the entries whose receiver matches, and removes the action once its list is empty. All of that reaches into package-private fields and the ReceiverRecord type, which is why the file imports ArrayList. That is fragile, and it only makes sense if the public method really were out of reach.

The calling code already registers through the public API. AdLoader.onActivityCreated calls localBroadcastManager.registerReceiver with an IntentFilter, and the symmetric call is unregisterReceiver(receiver). The comment in the current code says these are "the same steps as LocalBroadcastManager's own unregistering". So I replace the whole block with manager.unregisterReceiver(receiver) and drop the ArrayList import. I keep the surrounding guard, the local copies of the static fields, and the IllegalArgumentException catch as they are. I also rewrite the doc comment so it no longer talks about removing from the tables directly. The rest of the method, including where audioServiceReceiver goes back to null, does not change.

The edge cases are a second call, which the null check on audioServiceReceiver still covers, and a receiver the manager doesn't know. The hand-written loop ignored that case silently; the library call may differ, and the catch is still there. A test should register the receiver the way AdLoader does and call onInterstitialDone. It should then check that a local broadcast for the filter no longer reaches AudioServiceReceiver, and that a second call neither throws nor touches the manager.